When a request gets a 401 and the refresh token cannot get a new session, the client just gives up and the user is left stuck. The login screen should open instead, so the user can sign in again.

This is a Robolectric test for the authenticator behind job 6. On a 401 the authenticator either signs in again with the refresh token or gives up. The failure test already checks that the stored TOKEN stays "expired" and that REFRESH_TOKEN is still in Hawk. Nothing checks what the user sees after that. Giving up quietly is the problem: the app gets no new token and shows no way back in. The wanted behaviour is that the login activity opens in a new task, carrying a flag that says a fresh sign-in is needed.

The only file changing is the test, so the authenticator probably starts the activity already, or that code still needs a look. I pin the behaviour down through the next started activity on the shadowed application. The test should check that its component is br.com.garrora.customer.features.main.LoginActivity and that the NEED_TO_REFRESH_TOKEN boolean extra is true. I also update the class comment so it names the login screen instead of saying "gives up".